When the random video chat screen is destroyed, some resources stay alive. The peer connection is only closed, not freed. The background executor thread keeps running. The network-state listener stays bound. Repeatedly opening and leaving the screen leaks native memory, threads and listeners. All of these should be fully released on teardown.

Right now onDestroy queues a cleanup block on executor. That block calls localPeer?.close(), nulls the peer, and then tears down the audio source and the other WebRTC objects. It also releases rootEglBase right away on the UI thread, without waiting for the queued block. close() stops the connection but does not free the native peer object. I want dispose() here, which also frees the peer and, as I understand it, the local stream and tracks attached to it. I need to check that nothing later in the block disposes those same tracks a second time. The executor is never shut down, so its thread outlives the activity. merlin is never unbound, so the connectivity callback can still reach a dead activity.

I shut down the executor from inside the queued task, as its last step, not from onDestroy directly. That way the cleanup, and any WebRTC work queued ahead of it, still runs before the thread ends. Calling shutdown there is allowed because it stops new submissions without interrupting the running task. Any later execute on this executor would be rejected, so I need to confirm nothing submits after onDestroy. I unbind merlin right away on the UI thread, next to the EGL release. A test should destroy the activity and check that the peer is disposed, the executor reports shutdown, and merlin no longer delivers callbacks.